The in-game settings panel reports which row it has selected through an accessor called getState, and the dialog around it calls it a battle scene and says the player "won". That misleads readers. The accessor and the code using it should say that it returns the selected row.

Right now BattleScene.getState simply returns the row field, which is the cursor row of a three-row settings panel. moveDown goes from 0 to 1 to 2 and wraps back to 0, and moveUp from 0 goes to 2. Dialog holds that panel in a field named battleScene. It checks getState()==2 in a method called isBattleWon, and its class comment lists state 3 as "battle". None of these names describe settings. I'll rename the accessor to getRow. The method body stays the same and still returns row, so behaviour does not change.

Every caller has to follow the rename. In Dialog that means the field becomes settingsPanel and the check becomes isSortRowSelected, and I'll tidy the other misleading names there while I'm in the file. Any other callers of isBattleWon probably need a look too. BattleSceneTest and SettingsTest should only switch to getRow and keep their expected values: 0 at start, 1 and 2 after moveDown, 0 after the wrap, 2 after moveUp from the top, and 0 on the battle scene reached through the menu.